The media pager's image page cannot load its image through ImageRequest. It needs the bitmap put into an ImageView, or handed to the page's own load callback when one is set, while a caller's target still hears about it. Without this, the page cannot show its loaded image.

Today ImageRequest only offers Target, with a single onBitmapLoaded, and delivery through loadInto. Nothing puts a result into a view. The image page, PlaceholderImageView, holds an ImageLoadCallback, loadCallback, that sets the bitmap itself and also handles placeholder and error drawables. So I add a public callback field and an into(ImageView, Target) method that wraps loadInto in a Target. If callback is set, it gets onSuccess(bitmap, null). Otherwise the view gets setImageBitmap. In both cases the caller's target, if not null, is told afterwards. I pass null for the source because this path does not know one.

I could make callers write their own Target each time, but that would repeat the "callback or view" choice on every page. A test should check that the view is left alone when a callback exists, and that a null target is fine. Whether the callback's onPlaceholder and onError get called anywhere still needs a look.